The test for sending a car to the wash only checks that each missing field is asked for in turn. Nothing checks what happens when the form is complete but the server refuses the request. We want the user to see a clear "try again" message and to stay on the form. That way a refused wash request never silently closes the screen or looks as if it worked.

Right now `eachMissingFieldIsAskedForInTurn` walks the form through the plate number, car model and services prompts. It ends by asserting that the form is not finishing while services are still unselected. The path after validation, where the request actually reaches the server and is refused, goes untested. I'll extend this test rather than add a separate one, because it already leaves the form filled in apart from a valid service, and I'll rename it to say what it now covers.

The plan is to replace the plate with FLT001, a car already in the wash, so the server should refuse it. Then I pick "Polish" from the AddServiceDialog and click saveBtn. Because the response is asynchronous, the test waits until the latest toast reads "Please try again, couldn't update client information", and then asserts that the form is still not finishing. The `pick` helper probably needs to accept a specific service name. The fake server probably has to reject a car that is already in the wash, and both still need a look.